The model-download handlers extend a base class named `f7` and take a request type named `k_2`. These names say nothing about their role, so the update-check code (`H`, `r`, `I`) is hard to read and review. The base handler and the request type should have descriptive names, and every subclass should use them consistently. The update-check behaviour must stay exactly as it is.

Right now `ModelUpdateChecker` extends `f7` and overrides `H`, `r` and `I`, with `H` and `r` taking a `k_2` parameter. `H` returns true when the info map is empty and logs "isModelFileNeedUpdate configItem invalid". `r` builds a list from `modelJson.m()` and `modelJson.m()` plus "-model-version". Nothing in those bodies needs to change. The problem is only that `f7` and `k_2` carry no meaning. I'm renaming the types themselves rather than adding wrapper subclasses or aliases, because a second class layer would leave the opaque names in place and duplicate the hierarchy. After the rename, every override still matches the base signatures.

The rename is project-wide. The other `ModelUpdateChecker` variants across packages, `ModelRequestHandler` (which overrides `D`) and `ModelCacheConfig` (which overrides `y` and `z`) all extend the same base and take the same request type, so each needs its imports, `extends` clause and parameter types updated together. Any remaining reference to the old names would break compilation. I also need to check methods such as `j_2.a`, which receives the request, to make sure its parameter type follows.

A test should confirm three things. First, `H` still returns true for an empty map. Second, `r` still yields the same tag strings for a given `m()` value. Third, the project builds with no leftover references to `f7` or `k_2`.